When saving or loading a zipped serialized object fails early, for example because the file cannot be opened, the cleanup in the finally block can skip the streams that did open and leave them unclosed. The failure should just return cleanly, and every stream that was opened should still be closed.

In the save method the finally block calls out.flush(), zos.closeEntry(), out.close(), zos.close() and streamOut.close() in a row, inside a try with an empty catch. In the load method it closes objectinputstream, zis and streamIn the same way. These variables are probably declared null and assigned inside the try. If opening the file or building a wrapper throws, the later ones stay null. The first call on a null stream then throws a NullPointerException. The empty catch swallows it, and any stream after it that did open, such as streamOut, is never closed.

I will guard each step with a null check so that cleanup goes as far as the streams that exist. In the save path, flush and closeEntry stay before out.close(), and all three sit inside the out != null guard. That keeps the ordering the comment asks for, since closeEntry only makes sense once the object stream has been built. I will keep the single shared try/catch. An exception from a real close call can still skip the closes after it, so the null guards only fix the failure to open. A test should point the save and load methods at a path that cannot be opened and check that save fails without an error surfacing and load returns null. If possible, it should also fail the wrapper construction after the file stream opens and confirm that the underlying file stream still gets closed.